Several generated data-binding classes, InfluencerWorkshopBinding among them, do not build. Their constructors and rebind code use view and included-binding fields that the classes never declare or assign, and they leave out the variable and field-change hooks that ViewDataBinding requires. They need to compile and bind their layouts correctly so the screens that use them work again.

In InfluencerWorkshopBinding the constructor hands the mapped views to super and then calls setContainedBinding on workshopInclude. executeBindings later calls executeBindingsOn on workshopInclude and referralInclude, and the class also needs referralContainer. None of these three is a field of the class, so the code cannot resolve them. The comments say slot numbers must match the casts. I'll declare them as private final fields and assign them from bindings[3], bindings[4] and bindings[2] right after the super call. The includes must be set before setContainedBinding runs, or it receives null. Taking them from the bindings array, instead of trusting that the superclass exposes them, keeps the class self-contained. Whether SettingsRowBinding also has fields with these names still needs a look, since a local field would hide it.

The class also has to override setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. The sibling bindings (CtaButtonBinding, CloseChatBindingImpl, IconTitleRowBindingImpl and others) have the same gaps and get the same treatment. A test should inflate each layout and build its binding without exceptions. It should check that the includes are non-null and that setVariable reports false.